In the new-bills list, when there are both hy bills and Alipay bills, the divider line is hidden on the wrong row. The last hy row loses its line while the last Alipay row keeps it, even when other bills follow. The boundary between the grouped sections should look right.

In the case where both hyBills and alipayBills are non-empty, the adapter hides line1View when position equals hyBills.size() and otherBills is non-empty. With titles at index 0 and hyBills.size() + 1, index hyBills.size() is the last hy row, so the divider disappears between the hy and Alipay groups. The row that precedes the other bills is the last Alipay row, and that row keeps its line. The fix is to compare against hyBills.size() + alipayBills.size() + 1. I am keeping the existing otherBills.size() != 0 guard and the else branch that makes the line VISIBLE. I am also rewriting the comment, since it describes the wrong row.

This assumes the other bills come after the Alipay group. I should check that ordering in the item-building code, and check the single-kind branches too. A test should build both groups plus other bills. It should assert that line1View is GONE only at the last Alipay index and VISIBLE at the last hy index. It should also cover the case with no other bills, where every line stays visible.